The view-binding inflate methods pass raw integers such as 2131559977 to the inflater, not layout resource references. These numbers do not say which layout they mean, and they can silently point at the wrong layout if resource IDs change. Each binding should refer to its layout by name.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559977, parent, and false. It then adds the root to parent only when attachToParent is true. A literal like that is only correct for one particular assignment of resource IDs. Once resources are added or reordered, the number can refer to a different layout, and nothing at compile time will catch it. Using the generated R.layout field ties the call to the layout by name, so the compiler checks the reference. The same substitution is needed across the sibling binding classes, each with its own layout name. The very long name is unclear, but I keep it as it is, because it has to match the layout's resource name exactly.

I change only the first argument. Parent and false stay as they are, and so does the attachToParent branch, so the attach behaviour does not change. That includes the existing NullPointerException from addView when parent is null and attachToParent is true. I still need to confirm that R is imported or resolvable in this package. A test should inflate each binding and check that the expected child views are found, which shows each one names the right layout.